The page tree's members strip shows only each member's initial. Each member's avatar should be fetched from the server through the app's image loader, with the initial shown while it loads or when the image can't be decoded. A test should confirm that both members' avatars are actually fetched, so the strip visibly reflects who is on the team.

Today the J30 test in MembersJobsTest opens the Team strip and checks only that the initials "A" and "B" appear. It then clicks "All members" and checks the names and roles. Nothing confirms the avatars are requested. Under Robolectric the legacy graphics can't decode the images, so the initial is all the strip shows. A visible check can't tell a fetched avatar from a missing one. I'd rather assert on the image loader's disk cache: look up coil3's SingletonImageLoader for the application, build each member's URL with AvatarUtils.avatarUrl, and wait with StandInBackend.settled until both URLs have a snapshot in diskCache. Each snapshot must be closed after it is checked.

Coil keeps its singleton loader in statics across tests, much as WorkManager does. A loader from an earlier test would be bound to a stale application and its cache. So StandInBackend.launch has to reset SingletonImageLoader, which is a delicate API and needs the opt-in. The assertion should also pin the order, alice then bob, and the kdoc should explain why the initials stay visible in this environment.